The API base URL can be overridden by the "shoppingguide.api" system property, but only Retrofit clients see that override. The editor-say and personal tabs build web page and share links from the same base URL, so they need the same resolved address to reach the configured server.

Right now ApiClient.create reads the API_SETTING system property inline. It uses that value when it is non-null and non-empty, and otherwise falls back to the caller's baseUrl, then hands the result to Retrofit. The resolution lives only inside create. The new presenters concatenate page paths such as "page/editor_say", "page/personal?code=" and "page/download" onto BASE_URL. Used raw, they would ignore the override and point at the hard-coded host while the API calls go elsewhere. A test that starts a stub server and sets the property would catch that mismatch.

I'll pull the resolution out into a public static baseUrl(String) and have create call it. That keeps one rule, where an empty string counts as unset, and avoids each presenter re-reading the property with its own null checks. create's behaviour stays the same. The helper returns the setting verbatim, so callers appending paths probably rely on it ending with a slash, as Retrofit requires anyway. Tests should check that pages load from the overridden server, and that the fallback applies when the property is absent or empty.